The layout binding classes in app.binding, such as the portrait frame binding, still build on the androidx viewbinding library for their base interface and child-view lookup. They should instead follow the binding contract and lookup helper the rest of the app already uses. That way all bindings share one interface, callers reach the root view the same way everywhere, and the package no longer needs that library.

Right now PortraitFrameLayout implements ViewBinding, exposes its root through getRoot(), and finds dynamicFrameView and staticFrameView with ViewBindings.findChildViewById(rootView, id). The missingId block breaks out as soon as a required view is null. I want the class to implement s4.a instead. The root accessor then becomes b(), which is probably the method that interface declares, since I keep @Override on it. Each lookup goes through d_2.D. The name d_2 and its home under androidx.camera.core are unclear to me, but other bindings in the package are moving to the same helper. Its argument order is reversed, (id, rootView), so I have to swap every call carefully. The compiler catches a wrong order anyway, because one argument is an int and the other is a View.

The control flow stays as it is: the same ids are checked in the same order, and the missingId failure path is unchanged. ChatroomBgBinding, LayoutChatroomBottomBinding, ActivityMessageBinding and the other bindings need the same treatment. Any caller that still calls getRoot() needs a look and has to move to b(). A test should check three things. First, bind succeeds and b() returns the root when both frame views are present. Second, a missing dynamicFrameView or staticFrameView still fails and reports that id. Third, the instance can be used as an s4.a.